When the app starts with a saved login, a server answer that carries no usable body crashes the splash screen. A login the server refuses leaves the user stuck as logged in instead of sending them to the login screen. The startup permission prompt can also appear several times in a row. Startup should stay stable on bad server answers and on a stale saved login, and should ask for permissions only once.

In the splash screen's auto-login callback, onResponse reads response.body().getCode() straight away. A non-2xx answer such as a 404 has a null body, so this throws instead of going down the failure path. When the code is not "1", the else branch only shows a toast. The "isLogin" flag stays true and nothing moves the user on, so a password changed somewhere else leaves them stranded. I'll check for a null body first and hand it to onFailure with response.message(), the same pattern I'm adding to the other activities' callbacks. In the refusal branch I'll clear "isLogin" and call getShoppingList(). I expect that call to continue the normal flow and open the login screen now that the flag is false, but I still need to confirm it routes that way. I'll also guard errorBody() before calling string() on it, since it can be null.

The permission loop calls requestPermissions with the whole array once for every permission not yet granted. That stacks up to three identical requests, so I'll break after the first one.

The test should pin down two things. A saved login the server refuses must open LoginActivity and leave "isLogin" false. A server that answers not-found must still end up at MainActivity, which depends on what onFailure does with a null body.